In the video player screen, the icon content for the replay and forward buttons lives in properties with unreadable numeric names. The player controls are hard to read and maintain. These properties should carry names that say which icon each one draws.

Today VideoPlayerScreenSingletons holds two composable properties with backticked numeric names, `lambda$-1316923820` and `lambda$-1380805556`. The first draws the rounded_replay_10_24 vector and the second draws rounded_forward_10_24, both with a null contentDescription. VideoPlayerScreen passes them as the content of the seekBack and seekForward IconButtons. Nothing is broken. The problem is that a reader has to open each body to learn which icon it draws, and the names look arbitrary, so they invite mistakes.

I'll rename them to replayIcon and forwardIcon and keep the bodies and doc comments as they are, so behaviour does not change. Inlining the icons at the call sites would also work, but renaming keeps the shared singletons and is the smaller edit. The two IconButton references in VideoPlayerScreen must change at the same time, and I still need to search the rest of the project for any other uses of the old names. A test, if there is one, should confirm the back button still shows the replay vector and the forward button still shows the forward vector.